In PolygonRingPart, the variable in getVertexInsertIndex that holds the smallest distance found so far is called maxDist, which says the opposite of what it does. It should be renamed so readers of the insert-index logic are not misled.

getVertexInsertIndex walks every edge of the ring. It starts from the last point, so the closing edge is included. For each edge it computes the squared distance from p to that segment with Line2D.ptSegDistSq and keeps the index of the edge with the smallest value. The running value starts at Double.MAX_VALUE and is replaced only when a distance is strictly smaller, so it is a minimum. The name maxDist therefore points the wrong way, and someone could "fix" the comparison and break it. I'll rename it to minDistance in its declaration, the comparison and the assignment. Behaviour stays the same, including index starting at -1 and the rule that the list must not be empty. The variable is local, so nothing outside the method depends on it.

A test should pin down that a point nearest the closing edge still returns 0. It should also check that a point near an interior edge returns that edge's end index.